RandomSupport does not behave like .NET's Random in three ways. Constructing it with a seed does not make runs repeatable: two instances built with the same seed produce different sequences. The no-argument next() can return negative numbers. The ranged next(minValue, maxValue) ignores the wrapped generator entirely. Code ported from .NET depends on seeded sequences repeating, on next() being non-negative, and on every draw coming from the same instance. The wanted behaviour matches .NET on all three points.

Right now the int constructor passes its argument to SecureRandom.getSeed, which treats it as a byte count, and then seeds a new SecureRandom with those fresh bytes. A value of 42 therefore asks for 42 new bytes, so equal arguments never reproduce a sequence. The next() method returns random.nextInt(), which covers the whole int range, negatives included. The ranged next draws from Math.random(), so it bypasses the instance altogether and cannot repeat even when the instance is seeded.

I'll widen the field type to java.util.Random. SecureRandom extends Random, so the no-argument constructor can probably keep its SecureRandom, while the seeded constructor uses new Random(seed), which is deterministic. I could instead call setSeed on a SecureRandom, but whether that gives a repeatable sequence depends on the provider, so plain Random is the dependable choice. next() becomes nextInt(Integer.MAX_VALUE), which gives 0 through Integer.MAX_VALUE - 1, the same as .NET. The ranged next keeps its arithmetic, (int)(nextDouble() * (maxValue - minValue)) + minValue, but draws the double from the instance. That keeps the [minValue, maxValue) result and still returns minValue when the bounds are equal. I still need to check the other helpers in this class for the same Math.random habit, and check whether any caller relies on the field being a SecureRandom.

A test should build two instances seeded with 42 and assert that they agree on next() and on next(5, 1000). It should also loop about a thousand calls and assert that next() never goes negative.